Report capture behaves badly when GPS or storage is not ready. If GPS is switched on after a screen has opened, the main screen and the cleaning-picture screen still act as if it were off. The selfie and cleaning-picture screens keep asking the phone for location fixes after they close. When the server rejects a cleaning report, the progress dialog never goes away. When the pictures cannot be written to storage, the user is not told. Each of these should be handled: the real GPS state is used, listeners are released, failures are reported, and the screen stays usable for a retry.

On the cleaning-picture screen, SafaiPictureActivity reads isGPSEnabled only in init(). When the user taps done with GPS off, the screen shows the settings prompt and calls init() again. As a result, turning GPS on from that prompt is picked up only by chance, and each prompt probably registers another location listener. The error listener on the save request does not remove the progress dialog, so a server failure leaves the user stuck behind it. The main screen seems to have the same stale-flag problem for the before-clean button, and the selfie screen may not unregister its listener when it is destroyed. I still need to check both of those in the code.

The fix on the cleaning screen is to read isProviderEnabled at the moment done is tapped and to stop calling init() from the GPS-off branch. Calling init() repeatedly only looks like a way to refresh the flag. In practice it re-runs setup and stacks up listeners, while the listener registered the first time is enough to keep waiting for fixes. The same idea applies to the main screen: check GPS when the button is pressed, not when the screen is created. The error listener has to call GemsUtils.removeProgressDialog(), and a malformed reply should also produce a toast instead of passing silently. Each activity that registers a location listener must remove it in its teardown, so the number of active listeners returns to zero.

Saving the pictures needs to fail cleanly. If the folder under external storage cannot be created or written, the user should see "Could not save the pictures". No unsynced report should be recorded, and the screen should stay open instead of finishing. Before, the only signal was a stack trace.

For the tests, I need a harness helper that counts the location manager's update listeners through the Robolectric shadow, plus a way to make a server path fail. To let the tests drive the lifecycle down to destroy, they build activities through ActivityController rather than the usual launch helper. The selfie test checks that there is exactly one listener while the screen is alive and zero after pause, stop and destroy. A new cleaning-screen test starts with GPS off and taps done. It expects one new dialog and exactly one listener, which confirms the prompt no longer adds listeners.

That test then turns GPS on and marks the save endpoint as failing. It waits for the progress dialog to close, and expects no stored report and a screen that is still open. Finally it clears the failure and checks that the report is stored under RTOKEN, and that tearing the screen down leaves no listeners.

In two existing tests I add one check each. The first launches the main screen with GPS off, turns GPS on, clicks before-clean, and expects SafaiPictureActivity to start. The second plants a plain file named "Coach Reports" where the folder should be, so that creating the folder fails. It expects the toast, no unsynced report, and that the screen is not finishing. It then deletes the file and verifies that the normal save still goes through. The edge cases are the order of the GPS toggle relative to screen creation, and making sure the failing-server state is reset between tests. The harness reset should clear it.